Two places in ExperimentContextProvider look up the current trace before wrapping an async step. One wraps a transform and the other wraps a joined callable. Both still read the old tracing thread state and use the old "no trace" sentinel. Other callers across the codebase are moving to the newer trace registry, so these two sites need to follow. That keeps every caller on one source of per-thread trace state, and the fallback to a missing trace keeps behaving the same everywhere.

At present, both blocks in ExperimentContextProvider cast Tracer.threadState.get() to TraceThreadState and read currentTrace. They treat null or Traces.NONE as "no trace" and in that case call TraceManager.createMissing(threadState). The result is then wrapped in a ContextPropagatingCallback for Futures.transform, or in a TracedAsyncCallable for the FutureJoiner path. The other callers I'm updating, such as PayloadConsumer, AccountUnlinkCommandResolver and AdUrlBuilder, now read TraceRegistry.current, cast it to TraceState, take currentSpan, and compare against NoopTrace.INSTANCE. If this class stays on the old lookup, it is probably reading a thread state that nothing populates any more. Its transform would then never see the active span.

The fix is a straight swap at both sites: same structure, same createMissing fallback, only the state source, the field and the sentinel change. I keep the null check as well, because a thread with no span can still report null rather than the no-op instance. I'm not touching the surrounding calls. The result is still assigned to a Trace, but current is now a TraceSpan, so I need to confirm that TraceSpan is assignable to Trace. I also need to confirm that TraceManager.createMissing accepts a TraceState and that TraceRegistry.current always returns a TraceState. A test should cover three cases. With an active span, the transform and the joined callable run under that same span. With a null span, and with a NoopTrace.INSTANCE span, createMissing is used instead.